When the group detail screen is recreated, for example after rotation or after the process is restored, it adds a second GroupDetailFragment on top of the one the system already restored into the container. This gives overlapping views and duplicate work. The screen should show exactly one detail fragment across recreations.

Right now onCreate in GroupDetailActivity always begins a transaction, creates a GroupDetailFragment with newInstance, calls add on R.id.container, and commits. After a configuration change, the FragmentManager has already restored the previous fragment into that container. Because add does not remove what is there, each recreation stacks another copy. Using replace would hide the symptom, but it throws away the restored fragment and its state for nothing. The better fix is to skip the transaction when there is already a fragment. I check manager.findFragmentById(R.id.container) == null rather than savedInstanceState == null, because the check follows what is actually in the container.

Several sibling activities (WebViewActivity, ActivityTargetSelect, TaskDetailActivity) share this add-in-onCreate pattern, so they should get the same guard. The title still comes from the "name" extra on every creation, outside the guard. A test should rotate or recreate the activity and assert that only one fragment is attached to R.id.container.